The persistence-enhanced model classes, Statement among them, obtain Class objects through a string-based lookup helper. Each one is cached in a package-visible static field and filled lazily by a nested conditional. This bloats the static initializers and accessors and hides type references from the compiler and IDE. Renaming or moving a referenced class would only fail at class initialization, with a NoClassDefFoundError. I want these classes to reference their field types, superclass and own class directly. That gives compile-time checking and much less noise, and the registration metadata stays exactly as it is.

Right now Statement sets pcPCSuperclass and every entry of pcFieldTypes except printed's Boolean.TYPE through the same pattern: check a static cache field such as bigDecimalClass or stringClass, and if it is null, call loadClass with a fully qualified name and store the result. The same happens for the class passed to PCRegistry.register and for the value returned by pcGetIDOwningClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run from a static context. There are seven cache fields: baseEntityClass, bankAccountClass, bigDecimalClass, dateClass, stringClass, listClass and statementClass. None of them buys anything, because every name they load is a type the class could name with a class literal.

The cost is real. The type names are strings, so a refactor that moves BankAccount or BaseEntity compiles cleanly and only breaks once the class initializes. The cache fields are package-visible and mutable, and each entry takes a line of noise. A class literal resolves to the same Class object, lets the compiler check the type and needs no cache.

I am swapping each lookup for its literal, so BaseEntity.class, BankAccount.class, BigDecimal.class, Date.class, String.class, List.class and Statement.class. After that I can drop the cache fields and loadClass. One alternative is to keep loadClass and only drop the caching. That still leaves stringly typed names, so it fixes half the problem. A shared helper in BaseEntity is another option, but it would spread the same pattern further. Literals are the plain answer. Boolean.TYPE already works this way for the printed field.

The order of pcFieldTypes must still match pcFieldNames position by position. That gives bankAccount, then the two BigDecimal balances, then the date, then the three Strings, then openingBalance as BigDecimal, then openingBalanceDate as Date, then printed as Boolean.TYPE, then transactions as List. pcFieldFlags and the register call's other arguments stay as they are. The static block still builds a prototype with new Statement(). One ordering point: pcPCSuperclass is a static field initializer above the static block, so it must still be set before register reads it, and a literal assignment in that spot keeps that true. I also need to check the imports. BigDecimal, Date, List and BankAccount must be imported or in the same package. BankAccount and BaseEntity sit in the same package per the old string names, but the java.util and java.math types probably need imports if the file doesn't already have them.

The same pattern appears in BaseEntity, Report, AccountRepresentation and probably other enhanced entities, each with its own loadClass and cache fields. I'll convert them the same way. Before removing the package-visible cache fields I should search for any code outside each class that reads them, such as Statement.stringClass. Once they are gone, such code would stop compiling, and that is the signal I want.

For tests, the key thing to check is that the registered metadata is unchanged. After Statement initializes, PCRegistry should report the same field names, the same types in order, the same flags and BaseEntity as the persistent superclass. pcGetIDOwningClass should return Statement.class. A simple round trip through the persistence layer, saving and reloading a Statement with its transactions list, would confirm the enhancement contract still works end to end.